Code across the project types density parameters, fields and return values as `DensityScope`. The wanted outcome is that all of them use the `Density` type instead, with ZeroInsets' four intrinsic-size overrides matching the updated InsetsProvider signatures, so the project compiles and stays consistent.

ZeroInsets implements InsetsProvider with four overrides: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each takes a `DensityScope` (the height ones also take a DirectionMode) and returns 0. The density type is being renamed to `Density` across the codebase. DensityImpl now implements `Density`, ScopedResource extends it, and callers cast `LocalDensity` values to `Density`. Once InsetsProvider declares `Density`, these `@Override` methods no longer match and the build fails. So I change only the parameter types. The bodies still return 0, and the parameter names and the `final` modifiers stay the same.

I don't keep `DensityScope` as an alias or an extra overload. That would leave two names for one concept, and overloads would make the overrides ambiguous. InsetsProvider itself, and every other implementor, still needs a look to confirm the signatures agree. A test should check that all four methods return 0 for any Density and direction. Beyond that, a clean compile is the main check.